The order book and trade book page no longer builds against the shared reporting, logging, streaming, banner and UI-state modules, which have been reorganised under new packages and renamed APIs. Its sibling report screens are being moved onto the same shared code, and this fragment has to follow so the module compiles again. Users should see the same behaviour as today: the same empty states, banner placement, cancel flows, error logging and refresh timing. Any behaviour that does change because the new shared APIs differ should be deliberate and easy to check.

Right now the fragment imports many types from packages that no longer match the shared code. Examples are account.SellingBanner, applog.Logger, broadcast.BroadcastRequest, errorlog.ErrorLogger, feed.CommodityResponse, interactiveapi.InteractiveProvider, producttype.ProductType, section.ListSection and validator.UserValidationManager. It also calls members by old names: getLayoutResId, setProgressVisible, onPageVisible, isCurrentPage, errorLogger.report, schedulerProvider().mainThread, showToast. Its UiState checks use Error and Success. Its ListSection calls are showLoading, addFooter, addBanner, insertItem and addItem. The neighbouring net position and margin fragments are being moved to the same packages (logging.ErrorLogger, sections.ListSection, dz.BroadcastRequest, streaming.CommodityResponse, com.calrirex.trading.core.trade.ProductType, user.UserManager), so the fix is to port this file onto them rather than keep the old modules alive.

Most of the work is a rename with the same meaning. UiState.Error and UiState.Success become ErrorState and SuccessState. ActionResult.Success becomes Valid, so validated parent events are still forwarded only on a valid result. The ListSection methods map to setLoading(true), setPlaceholder, setBanner and add. Progress goes through showProgress, and the batch cancel observes on schedulers.main. The selling banner helper methods become bannerFor, isEnabled, needsRefresh and markRefreshed. The page-visible hook becomes onSelected, and the start-up check becomes getLoadData(). The base fragment apparently has no showToast, so for the batch success message I build the Toast inline with requireContext(). The ErrorReport cases in the cancel paths go through errorLogger.log, the same entry point the endpoint error logging uses.

A few spots need more than a rename and deserve care. The list section used to be built with sectionHeader. Its constructor now takes a callback, and I give it one that emits AnalyticsEvents.ScreenLoaded. It is worth confirming when ListSection invokes that callback, so screen-loaded analytics are not double counted alongside the emission in the start path. hasPendingBackAction loses its override, probably because the new base class no longer declares it. It now asks reportSection.isLoading() instead of hasPendingAction(). Any back-press handling that relied on the old override needs a look.

The selection tracker changes meaning. It used to be a SelectionAdapter<Key> with isEnabled = true and toggle(item) on each expand or collapse. The new API offers single selection and select(item). With single selection, collapsing a row now selects it rather than clearing it. I need to check whether anything reads the selection state and whether that difference shows up on screen.

Some behaviour should stay the same, and I keep it that way. The empty-state footer's action still emits CancelAllRequested. mapToTradeItems still runs before tradeItems is cleared. Cancel with 0 orders does nothing, with 1 order it cancels directly, and with more orders it goes through one batch. The banner goes in at index 4 when there are at least 4 trades, is appended when there are 1 to 3, and is left out at 0. The TradeBookView interface stays as the contract the presenter sees, with the same method set.

Tests should pin these points. Banner placement at counts 0, 3, 4 and 10. The placeholder is set on an empty SuccessState for both the completed and pending reports. errorLogger is called with the right endpoint string on ErrorState. The Validated event is emitted only for ActionResult.Valid. Tab selection logs a CleverTapEvent through logEvent and emits TabSelected. onSelected marks the banner refreshed only when needsRefresh is true and the helper is initialised.